Across the setup screens, every click handler plays its click sound by passing a bare literal 1 to SoundEffect.start. Nobody reading those calls can tell which sound plays. If the sound IDs ever change, dozens of call sites would have to be found and fixed by hand. The calls should name the intended sound.

Right now onClick in AboutApp, and the market-link listener in the same class, call SoundEffect.start(1). The same literal appears in General, Speakers, Inputs, Audio, Titlebar, the zone and rename dialogs, and many other setup views. The 1 apparently means "click", but nothing at the call site says so. I also need to confirm what other values SoundEffect.start accepts, because a stray 1 meant for a different sound would be easy to miss. The fix is to give the value a name on SoundEffect itself, CLICK, and pass that everywhere. I prefer this to a per-class local constant or a helper in Setup.SetupViewBase. Non-setup classes such as the dialogs and ItemZoneSetting also play the sound, and one shared name keeps all of them consistent.

This has to stay a pure rename. CLICK must equal the value 1 that is passed today, so every screen plays exactly the same sound as before, and no control flow changes. For example, AboutApp still returns early when isMarketLink is set, before the sound plays. Every remaining SoundEffect.start(1) in the project needs the same treatment, including files I have not opened yet. I will search for the literal so none are missed. There is little to test. A build is the main check, plus a quick manual tap on a few screens to confirm the click sound still plays.